The insider-trading list ignores the local filters. Changing the role, ranking, transaction, amount or sector filter still shows every loaded trade, because the screen just re-emits the whole loaded list after a filter or sort change. Only trades that pass all five filters should be shown, and the list should stay empty while nothing is loaded, so that the filter controls actually do something.

Today `updates` merges `filteredData` with the filter and sort flows, debounces for 200 ms, and then maps every emission to `filteredData.value` cast to a list, or an empty list. No predicate is ever applied. The filtering logic already exists in `FilterListUpdate`, a suspend lambda that chains five `InsiderFilterPredicate` checks (indexes 0 to 4) over the list and falls back to `emptyList()` when the value is null. It reads from `insiderTrades`, not from the merged `filteredData`. That is probably why it was never wired in: it would miss the refresh path, which bypasses `dataCache`.

I am pointing `FilterListUpdate` at `getFilteredData()` and passing it directly as the `mapLatest` transform. This reuses the existing predicates instead of repeating them inline. It means `filteredData` has to lose its `private` modifier so the getter is reachable. The lambda is constructed with the view model and a null continuation, and it is cast to the suspend function type. The debounce stays as it is. A test should check that each filter drops the trades that don't match, that a null value gives an empty list, and that a refresh result is filtered too.